In the settings screen, turning sound or vibration off works once, but the screen then forgets the user's choice. Saving again, or switching between the sound and vibrate options, does not keep the off setting. The stored preferences should follow the user's selection reliably every time.

Right now, when the selected radio button is `sound` (or `viabrate`) and `check` is true, the handler writes false to `pref_key_sound` (or `pref_key_vibrator`) and commits. It also quietly resets `check` to false. `check` holds the user's toggle state, so this reset lets the saving code change that state behind the user's back. The next time the handler runs, for the other radio option or the same one again, it sees `check` as false even though the user has not changed the toggle. The off branch is skipped, or probably a different branch runs, and the preferences drift away from what the screen shows.

The fix is to stop resetting `check` in both branches, so it changes only when the user actually toggles. I still need to check where `check` is set and read elsewhere, and any else branches between these two blocks, to confirm nothing relied on the reset. A test should select sound, turn it off and save, then select vibrate and save. Both preferences should end up false, and repeating the save should keep them false.